The image pager adapter builds its Glide request options from short, unclear names (`i`, `y0`, `I0`, `t(j.e)`, `A0(e.HIGH)`), and nobody can tell what the request asks for. I want the same load written against Glide's own option names, so the placeholder, memory-cache, disk-cache and priority settings read plainly and can be maintained alongside the other screens that load images.

In `instantiateItem`, each page inflates an `ImageView` and loads `images.get(position).getImage_url()` through Glide. The options object is an `i`, and the calls `y0`, `I0(false)`, `t(j.e)` and `A0(e.HIGH)` take arguments from `j` and `e`, whose meaning is unclear. From their arguments I read them as the placeholder resource, skip-memory-cache set to false, a disk cache strategy, and a high priority. I'll express them as `RequestOptions` with `placeholder`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `priority(Priority.HIGH)`, and swap the imports for the matching Glide types. That `j.e` is the automatic strategy is probably right, and it is the mapping used in the sibling collection adapter being converted the same way.

I'm leaving `u()` and `v()` as they are. Their meaning is unclear and I won't guess a rename. I still need to check that both compile on `RequestOptions`. The page behaviour shouldn't change: the same placeholder, memory caching left on, and the load into `item`. A test should check that a page shows `loading_failed_icon_placeholder` until the URL loads. It should also check that the request still carries high priority and automatic disk caching.